The constants coverage test only checks the users', stores' and cash plans' screens. Other screens ask the constants server for text codes too: the receiving forms screens (the generic and cheque ones), currencies, fiscal location and fiscal region, nature of operation and tax percentage. Any of their codes without a text shows "Message not Found: <code>" on a label, button or dialog, and nothing catches it today. The test should also cover these screens, so a missing text fails the test instead of showing up in the interface.

The test class already has a pattern. A test method builds each screen, takes its getConstantesEspecificas(), and passes it to confere, which checks that every code gets a text from the constants server. Today it runs this only for TelaUsuario, TelaManutencaoLoja and TelaPlanoPagamentoAVista. The rest of the screens are never checked, so a code with no text on them only shows up at runtime as "Message not Found".

The simplest route is to add one confere call per screen in the same method, right after the existing ones. The screens are TelaGenerica and TelaCheque for receiving forms, TelaMoeda, TelaLocalFiscal, TelaRegiaoFiscal, TelaNaturezaOperacao and TelaPercentualImposto. They need imports from their packages. I could write a separate test per screen so failures are easier to isolate, but a single method matches what is there, and I expect confere's failure message to name the missing code anyway. That is worth a quick check. I also need to confirm that each of these screens can be built with a no-argument constructor in a test environment, as the existing three are. If one needs a running GUI or other setup, it will have to be handled. The class Javadoc should list the new screen groups as well.

Once this is in place, the test states that every code these seven screens request has a text. If any code lacks one, the test will fail right away. Then the fix is to add the missing text on the server side, not to drop the screen from the test.